The room's coroutine repository has no way to fetch who is queued for each mic side in an auction/PK room, and no way to ask whether the room's PK may start right now. Screens that need these still have to reach into older callback APIs or do without. The repository should offer both as suspend calls. Each should return the server's answer, or null when the request fails, so view models can show the two queue lists and gate the "start PK" action without handling errors themselves.

Today the repository wraps many room endpoints through its `request { }` helper, which returns a pair of the result and an error. For example, `getMicListSize` hands back the pair so callers can inspect the `ApiException2`. There is nothing for the auction mic queues. The `Api` interface is gaining a suspend `getAuctionMicInfo` that posts to voi2/voiRoom/getAuctionMicInfo and returns an `AuctionMicInfoBean`. That bean has `askListOne` and `askListTwo`, one for each queue type. The PK start check already exists as `enableStartPkCoroutine` in the channel core `J` object, which returns an `EnableStartPkResponse`. No repository method exposes it yet.

I'll add two thin suspend methods. `getAuctionMicInfo(params)` calls `ApiHolder.getApi().getAuctionMicInfo(params)`. `checkEnableStartPk(roomId)` calls `enableStartPkCoroutine(roomId)`. Both go through `request` and take only `.first`, so callers get null on failure. I'm dropping the error half on purpose. The callers only need "have data or not" here, unlike the mic-size call where the error is surfaced. If a screen later needs the error message, it can switch to the pair form.

Edge cases: a successful response may still carry null lists, so callers should treat `askListOne`/`askListTwo` as nullable. The params map is passed through as is, so the caller must supply "roomId" and "micType" with the right names. It's worth checking whether `request` already shows a toast on failure, since that would decide whether callers stay silent on null. I need imports for `AuctionMicInfoBean`, `EnableStartPkResponse` and `enableStartPkCoroutine`. A test should stub the API, assert that the bean or response passes through on success, and assert null when the call throws.